The code that turns FCM data messages into loan notifications is hard to read and maintain. It calls the notification builder, the big-text style and the loan-wrapping helper through short names whose meaning is unclear. It also creates its tap and action pending intent without saying whether the intent is mutable, which newer Android versions require. We want this service to read as plain, documented library calls and to declare its pending intent's mutability. Notifications must look and behave exactly as they do today. The two reminder workers that post the same kind of notification should match it.

Today the service builds an intent to `HomeActivity` with "notification_id" and "notification_loan" extras. The loan is wrapped by `e_2.c(loan)`, imported from `o.c.e_2`. It then makes a one-shot `PendingIntent` whose request code is the notification id. It fills a `NotificationCompat.Builder` through `u`, `k`, `j`, `f` and `i`, alongside the readable `setSound`, `addAction` and `setStyle`. It configures a `BigTextStyle` through `h` and `g`, and posts with `notify(notificationId, mBuilder.b())`. The names are unclear. From the arguments, though, they line up with small icon, title, text, auto-cancel, content intent, big-content title, big text and build. The loan wrapper matches what Parceler's `Parcels.wrap` does.

I will replace each unclear call with its named counterpart: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(true)`, `setContentIntent`, `setBigContentTitle`, `bigText` and `build`. The loan goes through `Parcels.wrap`. The order of calls, the channel id "imuthoot_channel_01", the action label chosen by notification id and the replace-by-id behaviour all stay as they are. I am not restructuring the code or pulling the shared notification code into a helper, so the change stays a readability fix with no behaviour change.

For the pending intent I add `FLAG_IMMUTABLE` next to `FLAG_ONE_SHOT`. Nothing fills in or edits this intent after it is created, so immutable is the right choice and mutable is not needed. `FLAG_ONE_SHOT` still means the content tap and the action button share a single send. I still need to check the minimum SDK, because `FLAG_IMMUTABLE` only exists from API 23. I also need to confirm that whatever reads "notification_loan" in `HomeActivity` unwraps it with Parceler, so the extra stays readable.

`LoanReminderWorker` and `TopUpReminderWorker` duplicate this code and need the same edits. Their worker results change from `Result.c()` and `Result.b()` to `success()` and `retry()`, which keeps the same outcomes. A test should post a message for each known id and for an unknown one. It should then check the title, text, big text, auto-cancel, the presence or absence of an action, and that the pending intent is immutable. Finally, it should check that the loan extra unwraps to an equal `Loan`.